The advice screen's click handler still reaches into the host activity's nav host and relies on cryptic members such as `e()`, `m()` and a raw `userAttributes.j()` field. Other screens have moved to getting the nav controller from the bottom navigation manager and using readable APIs. The advice "back" and "open store" actions should follow the same access paths, so the code stays consistent and readable.

The listener branches on a mode. In mode 1 it pulls the `NavController` from `requireHostActivity().navHost` and calls `e()` to go back. In mode 0 it gets a context via `m()` and reads user attributes straight off the view model's `userAttributes` field with `j()`. It then walks down to the country, looks up `ProductLinks.storeUrls`, takes the "GE2.0" entry and hands it to `openUrl`. Sibling code such as the lifestyle and physical observers now gets the controller from `getBottomNavigationManager().navControllerLiveData.getValue()` and calls `navigateUp()`. This file should match them, not keep a second path through the activity.

For mode 1 I fetch the controller from the bottom navigation manager and keep the null check, because the LiveData value can be null before a controller is published. For mode 0 I use `requireContext()` and read attributes through `getViewModel().getPreferenceHelper().getUserAttributes()`. The store map is read through `companion.getStoreUrls()`, which also gives the existing `companion` local a use. The null tolerance along the chain stays as it is: a missing country or "GE2.0" key still passes null to `openUrl`. A test should pin down that mode 1 calls `navigateUp` only when a controller exists, and that a known country resolves its "GE2.0" URL.